When a boss-type monster dies, it is taken off the map. The respawn message from the server is then handled against a monster that no longer exists, so the boss never reappears. Killing a boss should leave the map without it until respawn, and then bring it back with its full health and kind.

Today the RESPAWN case in MessageHandler looks up the actor with findActor by id and kind and passes the result straight to respawn. For ordinary monsters that works because the actor is still in the world. Boss kinds, though, are removed when they die, so the lookup comes back null and nothing returns. The spawn record the client received earlier is still stored in Game.world.spawner.records under that id, so it can rebuild the monster. I am pulling the record-to-monster half of the spawn-record handler into its own spawn(id, record) that returns the monster. RESPAWN can then rebuild a missing kind-1 actor from its record rather than copying that setup logic. The rebuild happens only when the actor is null, the kind is 1 and a record exists, so heroes and live monsters take the path they take today.

The WorldTest case should kill the boss in slot 2 with a console hit. It should then wait for monster(2) to become null, and wait again for it to be back as a HeroAttackSprite with displayHp 50. That pins down both the removal and the rebuild from the record. Because the boss is sprite-backed, the attack path also needs a look. A CharacterSprite has no pose, so setTargets should be skipped when pose is null, and a monster attacker should also setTarget its first target.